The shared Robolectric test base cannot yet drive a real sign-in from the login screen into the trips list. The login flow needs the app's requested runtime permissions. It also works through delayed main-thread work, and it may fire settings or permission intents before it opens the next screen. As a result, a test that fills in the credentials and presses sign-in never reaches the main screen reliably. I want the base class to support end-to-end login tests against the stub server: one where a good login shows the driver's trips, and one where a wrong password shows the server's error message.

Right now AppTest starts the stub server in startServer and points omega.baseUrl at it. That is all it sets up. waitFor polls a condition, and on each pass it calls idle() on the main looper and sleeps for 20 ms. follow(from) reads getNextStartedActivity once and builds whatever component that intent names. This breaks the login flow in three ways. First, no runtime permissions are granted, so the GPS and permission checks probably stop or reroute the flow. Second, idle() only runs tasks that are due now. Anything posted with a delay never fires under the paused looper, so waits for network-driven UI can time out. Third, the first started intent may be a settings or permission intent with no component, and follow would then dereference a null getComponent() or simply not have the activity yet.

To fix permissions, I grant everything the app declares. I read requestedPermissions from the package info with GET_PERMISSIONS and pass the result to the application shadow's grantPermissions. That avoids keeping a hand-written list in step with the manifest. In waitFor I switch to idleFor(Duration.ofMillis(100)), so each pass moves the clock forward and delayed callbacks run. The final plain idle() after the loop stays as it is. In follow I wrap the lookup in waitFor. Intents without a component are skipped, and the first one that has a component is kept in a one-element array, because the lambda cannot assign to a local. That covers both the asynchronous start and the pass-through intents.

The new LoginTest should pin this down. Signing in as driver with 12345678 should lead through follow to MainActivity, and rvJourneys should fill in. A wrong password should raise an AlertDialog whose message is the server's text. I still need to check that moving the clock forward in waitFor does not break the existing tests that depend on its timing.